The role base class no longer compiles against the reworked Role API: its configure(WorldAPI), takeStep(WorldAPI), end() and init() are still marked as overrides, but Role probably no longer declares them. The class must build again, and roles derived from it must keep working.

RoleAbs marks four methods with @Override: configure(WorldAPI), which stores the API and then calls configure(); takeStep(WorldAPI); and the empty end() and init(). RoleBasedTeam now drives a role differently. It calls setWorldAPI before a no-argument configure(), calls a no-argument takeStep(), and calls gameOver() at trialEnd. So Role probably no longer has these old signatures, and @Override on a method that overrides nothing is a compile error. I still need to check Role to confirm this.

The smallest fix is to drop the four annotations and keep the methods as plain public methods. Subclasses and callers that still use them then keep compiling. I could instead rename or delete the methods, but any subclass calling them would break, and whether they belong in the new flow is a separate question. With the annotations gone, nothing in the new flow calls these methods, so subclass behaviour that depends on them needs a look. A compile of the whole teams package is the main check. A short match should confirm that a RoleAbs subclass is configured and stepped through the new entry points.